A VocSupportedDevice passed through a Parcel, for example as an intent extra, comes back empty. Its model name, model number and supported OS list are lost. Those values need to survive the round trip so screens that receive a device can show it.

Right now the Parceler adapter's write path, when the device is new, only writes the identity int from identityMap.put. The read path reserves an identity and builds a fresh VocSupportedDevice with the no-arg constructor. It then hands that object back with no field set. The comment says nothing follows the identity, so the adapter was never taught about model_name, model_no or supported_os. The fix belongs in this adapter. The shape stays the same: the identity comes first, then the fields, and read takes them back in the same order. I write the two strings with writeString and the list with writeStringList. I read them back with readString and createStringArrayList. The reads have to go before result is assigned, on the same fresh-object branch. Null strings and a null list should survive, since writeString and writeStringList both handle null.

The reference-reuse branch, where the identity is already known, writes no fields. That is correct because read resolves it from the map. The write and read orders must match exactly, or every later value in the parcel shifts. A test should take a device from getVocSupportedDeviceList("tablet"). It should wrap it with Parcels.wrap, put it in a real Parcel through writeParcelable, and read it back. Then it asserts model_name, model_no and the supported_os list match what the backend served.